Attachments on the related-item screen misbehave in several ways. A camera image taken earlier, even on another screen, is uploaded again every time this screen is opened. Images picked from a document's row can go to the wrong document, or to none, because the chosen document is not remembered. A "Related Item" pick can go out with the wrong attach type. Files with no extension, or one the device does not recognise, fail quietly and are never uploaded. Each image should be uploaded once, to the chosen document and with the right type. Any file should upload, even if its type is unknown.

The fragment subscribes to ImageDataCamera as sticky and registers in onAttach. EventBus therefore hands it the last held event right away, on the main thread, and onEvent uploads it with commonService.uploadDocumentNewApi. Nothing ever removes the event, so each attach repeats the upload. That includes an image taken from some other screen. The fix I want is to ignore any delivery that arrives before the view exists, and to call removeStickyEvent before uploading one that arrives while the view exists. No later attach or screen then sees it again. To detect "before the view exists" I check commonService for null. It is probably assigned when the view is built, but I still need to confirm that it is not set earlier. I could make the subscription non-sticky instead, but whoever posts the event may rely on it being held until this fragment comes back. I'll check that before touching the posting side, so I keep the sticky subscription and consume the event.

The upload reads AttachType and Document_geno_key. In the link dialog, permissionStart runs before AttachType is set to "Related Item". If the picker or upload path reads it synchronously, it sees the old value, so I set it first. In the row click handler, editor.putInt("Document_geno_key", ...) runs on whatever editor was left over and is never applied. So the key is probably never saved, and the upload falls back to -1. The handler needs a fresh edit() and an apply().

In the picker result, path.substring(path.lastIndexOf(".")) throws when there is no dot. When MimeTypeMap does not know the extension, getMimeTypeFromExtension returns null and type.toLowerCase() throws. Either way the code jumps to the catch block and nothing is uploaded. I substitute "." when there is no dot, so the extension comes out empty and the lookup gives null. I then treat a null type as the empty string, so the file goes down what is probably the non-image branch. A path like ".../site.Photo.JPG" still resolves to image/jpeg.

Tests should pin down these cases:
- Attaching while an ImageDataCamera event is held triggers no upload.
- An event posted after the view exists uploads once and is then gone from the sticky store.
- Tapping a row stores that row's genoKey.
- AttachType is "Related Item" when permissionStart runs.
- A path with no dot, and one with an unknown extension, both reach the upload without throwing.